The four intrinsic-measurement helpers in `ErrorTypeNames` can only be called with opaque, short-named types. Their constraints come from a helper called with unexplained numeric arguments (such as 13 and 7). Nobody can tell from the code which axis is bounded by `available` and which is left open. Callers working with ordinary Compose layout types also cannot pass those types straight in. These helpers should accept and build the standard Compose layout and constraint types, so the code reads for what it does. Measured results must stay the same.

Each of the four helpers takes a layout, a scope, a measurable and an `available` size. It wraps the measurable in an `n3.n0_2` tagged with a min/max marker (`n3.p0_2`) and a width/height marker (`n3.q0_2`). It builds a packed `long` of constraints through `k4.b_2.b`, then calls `layout.m` with an `n3.p_2` scope built from the incoming scope and its layout direction. From the result it returns the height or the width. The height variants call `k4.b_2.b(available, 0, 13)`, and the width variants call `k4.b_2.b(0, available, 7)`. Those trailing numbers are unclear to me. I read them as a mask saying which parameters keep their defaults, but nothing in the file states that.

The problem is readability and interoperability, not behaviour. The project is moving onto real androidx types, and the signatures need to say what they mean. The layout becomes a `LayoutModifier`, the scope an `IntrinsicMeasureScope`, and the measurable an `IntrinsicMeasurable`. The wrapper becomes `DefaultIntrinsicMeasurable` with `IntrinsicMinMax` and `IntrinsicWidthHeight`. The measure scope passed to `layout.m` becomes `IntrinsicsMeasureScope`, still built from the scope and its layout direction. Neighbouring code is going through the same shift. The font-scale helpers now use `FontScaleConverter` and `FontScaling`, the theme colors use `MutableState` with `structuralEqualityPolicy()`, and the typography uses the real `Font`, `FontFamily` and `Typography`. These helpers should match.

For the constraints I prefer the explicit four-argument `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)` over keeping a mask-driven helper. That form leaves no hidden defaults.
- The height helpers (`toBigDecimal` and `toWidthIntrinsic`) measure a height for a given width. So width runs from 0 to `available` and height runs from 0 to `Constraints.Infinity`.
- The width helpers (`toStripeRetryCode` and `toIntegerValue`) are the transpose. Width runs from 0 to `Constraints.Infinity` and height from 0 to `available`.

This mirrors how Compose itself computes intrinsics for a layout modifier, which is the best reason to trust it. I need to confirm that this mapping equals what the old `b(available, 0, 13)` and `b(0, available, 7)` calls produced. I believe it does, and a test should hold me to that.

I will keep the method names, even though `toBigDecimal` or `toStripeRetryCode` say nothing about intrinsics. Renaming them would spread the change to every caller, and this step is only about types. The doc comment on `toStripeRetryCode` still refers to `k4.b_2.b`. It is worth revisiting once this settles.

For edge cases, `available` goes straight into a max bound. A negative value would probably be rejected by the constraints builder rather than clamped. If callers ever pass `Constraints.Infinity` as `available`, that bound becomes unbounded on both axes. I should check how callers behave there. The `Infinity` sentinel on the other axis must stay untouched so that the intrinsic is measured without a limit.

Every caller now has to pass the androidx types, so call sites need a look to make sure they compile against the new signatures. A test should call each helper with a fake `LayoutModifier` that records its arguments. The test should assert the following:
- the wrapper's min/max and width/height tags for each of the four helpers;
- the exact constraint bounds, with `available` on width for the height helpers and on height for the width helpers, and `Infinity` on the other axis;
- that the returned value is the height or width of the measured result, as appropriate;
- that the scope handed to `m` carries the original layout direction.